The data binding class for the create-your-app screen exposes its views under names such as btnSubmit, progressBar, tietAppUrl, tilAppUrl and tvAppUrlEg. These do not match the view ids the rest of the app uses. Other screen bindings are being aligned the same way. Callers need the fields to follow those id-based names so that code touching this screen compiles and reads the same as the other screens.

This abstract binding holds five public final view fields: the submit text view, the progress bar, the URL edit text, its input layout, and an example-URL text view. The protected constructor takes these views in a fixed order, with btnSubmit and tvAppUrlEg both typed AppTextView, and assigns each one to the field of the same name. The plan is to rename the fields to createYourApp, indeterminateBar, name, nameOutlinedTextField and tvTitle. The progress bar gets the same name, indeterminateBar, used in the login and OTP bindings.

I keep the constructor's parameter names and order unchanged, because the Impl subclass calls it positionally. Reordering the parameters would risk swapping the two AppTextView arguments without any compiler error. So only the fields and their assignments change, and the class comment is updated to name createYourApp and tvTitle as the pair that share a type. Callers that read the old field names, probably the create-your-app fragment, still need a look and need updating, along with anything else that references them. A test should inflate the binding and check that createYourApp is the submit view and tvTitle is the other text view, and not the other way round. It should also check that indeterminateBar, name and nameOutlinedTextField point to the expected views.